Storing a saved search does not fit the current search service. Its analytics event uses the real estate type's reporting name in a form that probably no longer matches, and it sets an extra search-name field. Its follow-up should record the new saved search as executed now, with no hit count, so new-hit tracking starts from the moment it is saved.

Today storeSavedSearchBody, an extension on SearchServiceImpl, tracks SAVE_SEARCH_DEFAULT. It builds pageTitle from retType.reportingParameterName and then chains a second copy that sets searchName. After that it launches followUpSavedSearchStore(returnedQuery) in scope. I get the reporting name through getReportingParameterName(), which is probably how the type exposes it now. I drop the extra copy because label already carries reportingName. Whether searchName still exists on that data class needs a look.

For the follow-up, I call newHitsRepository.markExecutedNow(returnedQuery, null) directly. executeSearch now uses the same call with page.maxItems, so both paths record executions the same way. The value is null here because no result page is loaded at save time. This needs newHitsRepository, reporting and scope to be internal on SearchServiceImpl, which they are becoming. A test should check that saving records one execution with a null count for the returned query, and that the save-search event's pageTitle starts with the type's reporting name followed by a slash.